The sentence-module tests do not act the way a pupil uses the app. They tap module names in the path without scrolling to them, so they likely pass only while every module happens to be laid out. They press the "优秀作品" tab and the pine-cone button by internal view id, not by what the screen says. They accept a dialog as soon as its text exists, even if it is not yet on screen. The 简介 introduction and the 我的创作 list are not covered at all. The tests should act only on what a user can see and reach.

Today the test walks home, then 句子, then the modules screen, and calls tapText or Screens.tapIn on names like 拟人句, 我的家, 比喻句, 看图写话 and 仿写句子 directly. The module path is a RecyclerView ("recyclerView"). A real recycler binds only the rows that fit on screen, so a name far down the path would have no view to tap. The test probably only passes because the rows it wants are laid out already, or because of how the layout settles under Robolectric. That makes it brittle, and it proves nothing about whether a pupil can actually reach those modules.

I want a seek helper that moves the list the way a finger does. It first waits until the list has more than one child, passing time and laying out the decor view. Then it drags in one direction, and afterwards the other, until Screens.shown finds the text or the list can no longer scroll that way. Each direction gets at most 10 drags, so a missing name fails in await and does not loop forever. Each drag is a down event, four moves across a third of the list's height, one held move, and then an up. The pause before lifting matters: without it the recycler would fling on past the target. I rejected calling scrollToPosition or using the adapter's data. Either one would skip the touch path and would couple the test to item positions, which is the same flaw as tapping by id. Every place that taps a module name goes through seek first: the direct taps, the Screens.tapIn calls for 第一关 and 下一关, the replay of 比喻句 in the second test, and openModule.

The same idea applies to the two id-based taps. rb_rank_good becomes an await on the visible label 优秀作品 and a click on it, and the test still asserts that the pager moves to page 1. fl_pine_cone becomes tapText on 松果. If the labels change, the test should break, because a user would notice that too.

The dialog checks are weak as well. Both join-dialog checks call Screens.shown on the latest dialog's decor view inline. dialogShows lays out the decor and looks for the text, but it never checks that the window is attached. A finger cannot tap a dialog that is not drawn, so dialogShows will also require decor.isAttachedToWindow(). The two inline join checks become calls to dialogShows. For the second join dialog, which comes from 下一关, I still need to know it is a new dialog. I first wait until ShadowDialog.getLatestDialog() is no longer the one saved in before, and only then call dialogShows. Otherwise the earlier dialog could satisfy the check.

There are two new things to pin down. After the rank checks, tapping 我的创作 from the modules screen should open a screen that reads "我的创作(1个)", since the pupil has sent one work. On the re-entered modules screen, 简介 should open a dialog that reads "看图说一说、写一写，把句子读给同学们听。". Pressing 知道了 should close it. I wait for the latest dialog to stop showing before I tap 松果, so the exchange dialog that dialogShows finds next really is the new one.

The edge cases are these. The target may already be visible, in which case the loop never runs. The list may be too short to scroll, which canScrollVertically guards. The target may lie above the current position, which the second pass in the -1 direction covers. I need SystemClock for the event times and MotionEvent for the drags. The assertions otherwise stay as they are.